The plan screen's state class has untyped lists for week days, splits, exercises and templates. Its defaulting constructor also refers to a load-state singleton and a stats-period enum that the rest of the plan code doesn't use. As a result, the Kotlin view model and the plan tasks can't read the state with proper types or share one set of default values. The state should be typed consistently and built from the same load-state and date-range types everywhere.

At present, PlanUiState declares weekDays, splits, exercises and templates as raw List. Every reader therefore has to cast each element. The Kotlin side gets no element types, so calling code like the day-assignment task must cast to its own day type. The defaulting constructor, which keys its defaults off mask bits, has two mismatches. Bit 2 substitutes PlanLoadInitial.INSTANCE for the load state, while the Kotlin helpers treat LoadingState.INSTANCE as the initial "loading" value. Bit 0x800 builds the default StatsUiState with StatsPeriod.LAST_90_DAYS, while the stats ranges now live in the DateRange enum with label and API value. With two different "initial" load states, a check like "is loading" can fail on a freshly defaulted state.

I'll give each list a generic type: PlanDayUi, PlanSplitUi, PlanExerciseUi and RankedTemplate. I'll switch the two defaults to LoadingState.INSTANCE and DateRange.LAST_90_DAYS. I'm not adding adapters that convert between the old and new types, because that would keep two parallel vocabularies alive. Callers that cast to the old state or day types, such as ReplaceExerciseEntry, have to move to PlanUiState and PlanDayUi. The StatsUiState constructor probably needs its period parameter typed as DateRange; that still needs a look. A test should build the state with the 2 and 0x800 mask bits set and assert that loadState is LoadingState.INSTANCE and that the stats range is LAST_90_DAYS. It should also check that explicitly passed values survive when those bits are clear.